The IPO buying list item still goes through the old string-lookup and navigation helpers, while the rest of the app is moving to one lookup helper and one navigation entry point. The price label, the empty-price fallback and the item click should use the same shared helpers as the other market, search and IPO screens. They should look and behave exactly as they do today. Then every screen resolves text and opens links the same way, and the older helpers can go.

Today this view holder resolves the price label with BaseApplication.getAppString. When showLastPrice holds it shows SC_YJTS_416_1004. Otherwise it shows SC_IPO_44_1033 for a special offering and IPO_Offer_Order_1001 for anything else. When priceValue is empty it falls back to SC_IPO_44_1035. A click records tracking and then calls JumpRouter.jumpTo with the view, context and item.jumpUrl. Other screens mix getAppString, getString, openUrl and navigate for the same jobs. Those calls are converging on BaseApplication.getFormattedString and JumpRouter.jump, so this holder should do the same. The old names are probably being retired, which would break this file if it is left behind.

I keep every branch and resource id as they are and swap only the helpers. None of these calls pass format arguments. I still need to confirm that getFormattedString with only a resource id returns the plain string, so that a stray "%" in a translation doesn't throw. I also need to check that JumpRouter has a jump overload taking (View, Context, String), since the other screens mostly use the two-argument form. A test should cover the three label cases, the fallback when lastPrice is empty under showLastPrice, and that a click still fires TrackUtils.track before routing to item.jumpUrl.